The many `onResult(String, int, int)` callbacks that handle network responses name their two integer parameters inconsistently. Some use `requestCode, arg2`, some `responseCode, requestCode`, some `type, requestCode`, and some `requestCode, action` or `requestCode, resultCode`. In a few places the same name means opposite positions. This makes the handlers hard to read and easy to get wrong. Every override, CommunityDetailFragment included, should use one clear naming for which request replied and what status came back.

In CommunityDetailFragment, `onResult` receives `(json, requestCode, arg2)`. It forwards all three to `super.onResult` and then branches on `requestCode` against 184, 126, 127, 125 and 191. The first integer identifies which API call this reply belongs to, so "requestCode" is an acceptable name. The second integer's meaning is not clear from `arg2`. Across the codebase, though, UserFragment and TalksFragment call the first argument `responseCode` and the second `requestCode`, and WXPayEntryActivity calls them `type` and `requestCode`. A reader moving between files could easily assume the wrong slot holds the request id. I'm renaming the parameters to `requestType, status` everywhere, with WXPayEntryActivity using `httpStatus`. That matches what the first slot is actually used for. It also avoids "requestCode", which clashes with Android's `onActivityResult` vocabulary.

This is purely a rename. Parameter names aren't part of the override signature, so dispatch is unaffected and no caller changes. In this file I update the parameter list, the `super.onResult` call, and every comparison that used `requestCode`. I must not touch the separate `lastRequestCode` field, which keeps its name. The same treatment goes to the other overrides, and the ShoppingCartFragment inline comment should say `requestType`. Its javadoc `@param requestCode` probably needs the same fix. There's no behaviour to test. The build compiling and the existing response handling staying unchanged is the check, and I'll still need to look at the base class declaration to align its names too.